After a teacher reviews a submitted homework, they cannot change that review without leaving the screen and coming back. Reopening the comment dialog on the same visit, picking a new star rating and text, and saving should succeed and replace the stored review.

The review flow works the first time. Tapping tv_docomment on a commit row opens the dialog, and btn_okay saves commentStar and commentContext. But the row probably keeps the state it had when the list was loaded. So the row still believes no review exists, and a second submit on the same visit is either refused or sent as a fresh comment instead of an edit. I would rather update the row's own data after a successful save than reload the whole list. A reload is heavier, resets the view, and hides the stale-state bug instead of fixing it. I still need to check how the request chooses between creating and editing a review. I also need to check that the dialog shows the current values when it reopens.

The test should stay on the same activity and click the first child's tv_docomment again. It should pick the fifth star in rb_star and enter new text. It should then wait for the toast, expect "点评成功！", and check that the same review object in the store now reads 5 and "坚持每天读". That means the fake store probably has to change the existing comment in place rather than append a second one. Resetting ShadowToast before the click stops the earlier toast from passing the check by mistake.